The course time list misbehaves in several ways. The subject filter is ignored: the list request always asks for every subject, whatever the user picked. If a pull-to-refresh or reload returns no courses, the old list stays on screen instead of the empty view. When a request fails, the pull indicator keeps spinning, and a failed "load more" skips a page the next time. After a successful course action on this screen, or a return from another screen, the reload can carry over paging state and show the wrong page. The list should always reflect the chosen subject and the current server state.

Right now `getData` always sends `subject` as "-1", so the `subjectID` the user chose never reaches the server. I'll send `subjectID` instead. In `onOk`, the empty view shows only when `rows.length() == 0 && isFirst`. `isFirst` is set in `onResume`, so a later refresh, or a reload after changing the subject, that comes back empty leaves stale rows visible. The right question is whether this request replaces the list or adds to it. So I'll key the check on `!isLoadMore`: any empty non-append load shows `course_time_linear_fail`, and an empty extra page still leaves the list alone, as the comment there says.

`onFail` only dismisses the dialog. The pull gesture that started the request is never finished, so the header or footer stays stuck. I'll call `stopListRefresh` there too. `pageNo` is probably incremented before a load-more request. If that request fails, the next attempt would skip a page, so on failure with `isLoadMore` set I'll step `pageNo` back by one.

Because the empty-view logic now depends on `isLoadMore`, every path that means "reload from scratch" has to reset it along with `pageNo`. Otherwise a flag left over from the last scroll would make the reload append page N again, or hide a real empty state. That covers the three success branches that call `getData` after a course operation, `onActivityResult` with `RESULT_OK`, and `onResume`, which already resets `pageNo` and `isFirst` but not `isLoadMore`. I'm resetting at each call site rather than inside `getData`, because `getData` also serves load-more.

Tests should check that the request carries the chosen subject. An empty refresh should show the fail view, and an empty load-more should keep the list. A failed load-more should leave `pageNo` unchanged overall and stop the pull indicator. After an operation following several load-mores, the reload should request page 1.